The mob tests never check what happens when a player uses a spawn egg on a block. Everything about spawn eggs could break unnoticed: where the mob appears, whether only one appears, whether the spawn runs the mob's setup, and whether an egg is used up. I want a test to cover this, using the Yeti spawn egg. Used on the top face of a block, the egg should spawn exactly one Yeti, standing centred on that face. That Yeti should already have its spawn-time ice defence set. Exactly one egg should be consumed from the held stack.

The mob tests already cover summoning ghouls and looking at what they carry. Nothing goes through the player path, where an egg in the main hand is used on a block through a UseOnContext built from a BlockHitResult. That path matters because placement depends on the clicked face, and the mob's finalizeSpawn is only reached if the egg spawns the entity properly. Calling the entity factory directly would skip both, so the test should drive the item's useOn with a real player.

I'll make a player with ModHost.newPlayer at 24000, 80, 24000. Those coordinates are far from other tests, so stray entities stay out of the search. I'll give the player a stack of two Yeti eggs and use the egg on the UP face of the block at 24000, 79, 24002. The hit vector is 24000.5, 80, 24002.5. I then collect Yeti entities within a box around the player, inflated by 5.

The test should pin down four things. Exactly one Yeti exists. Its position equals that exact centred Vec3 on top of the block. Its persistent ice_defence is 4, which shows the Yeti's spawn procedure ran from finalizeSpawn. The held stack count drops from 2 to 1, so one egg is spent and the rest stays in hand. Starting with two eggs matters: with only one, the stack would empty, and the count check would not show that exactly one was consumed.

One edge case is whether the ground block has to be solid for the egg to accept the click. In this test level it probably works as it is, but that still needs a check against the level setup. Cleanup goes in a finally block that discards every Yeti found and the player, so a failed assertion does not leak entities into later tests. The needed imports are BlockPos, Direction, UseOnContext, BlockHitResult, Vec3 and YetiEntity.